In the VIP plan list, an item's unit-price line (tv_content) is empty whenever the highlighted price text is missing or does not appear in the line's text. The plain text should still be displayed in that case, so users always see the per-unit price description.

In convert, tv_content is only filled when unit_price_text is non-empty and occurs in unit_text. In that branch the SpannableString gets a ClickableSpan plus size and colour spans on the first match. When the price text is absent or does not match, the view never gets text. Because the adapter recycles views, it may even show text left over from an earlier item. That is the bug: the caption depends on the highlight succeeding.

The simplest fix is to set tv_content to unit_text unconditionally before the span logic. The highlighted branch still overwrites it with the styled text when a match is found. I prefer this to adding an else branch, because it also covers an empty or null unit_text: setText with null clears the view rather than leaving stale content. I also want the comment to say that the plain text is kept when no match exists. A test should cover a match, a mismatch, an empty unit_price_text and a null unit_text, and check recycled rows for leftover text.